The lit-state particle and sound code in the Vitairite irradiator block is hard to follow. Its local variables are named d0 through d7 and direction$axis, so a reader has to work out which value is the block centre, which is the push out to the face, and which is the random spread along it. There are also redundant (double) casts on integer coordinates. I want the method rewritten with descriptive names so it reads clearly. The sound, the particle positions and the spawn chances must stay exactly as they are. This is part of a wider readability cleanup across the irradiator and workbench classes.

The animation method only acts while the state's LIT property is true. It takes the block's x and z plus 0.5 and its raw y as a base point. With a 0.1 chance per call it plays a sound there. It then reads FACING and its axis, draws a random side offset in [-0.3, 0.3), and sets a face offset of 0.52 along the facing axis by multiplying the direction's step by 0.52. On the other horizontal axis it uses the side offset. Height is a random value in [0, 0.375). Two particle types spawn at the same point with zero velocity. None of that is wrong. The problem is that the names d0–d7 hide the meaning, and the existing comments even have to refer to d4 by name.

I'll rename these to x, y, z, axis, faceOffset, sideOffset, offsetX, offsetY and offsetZ, and update the comment that mentions d4. The literal 0.52 appears twice in the offset expressions, and d3 already holds it but is never used. So I'll use faceOffset in both places instead of leaving a dead local beside duplicated literals. I considered pulling 0.52 or 0.6 into static constants. That goes further than the surrounding cleanup needs, and a named local is enough to say what the number means.

I'll also drop the explicit (double) casts. An int plus 0.5D already widens to double. Assigning an int to a double widens implicitly. An int step times a double also promotes, so every value keeps its numeric result. The order of random draws matters if behaviour is to stay identical: sideOffset is drawn before offsetY, as now, and I keep that order. The sound check still consumes its draw first.

Nothing outside this method depends on these locals. The other classes in the same sweep, such as the tile's data indices and the workbench tag variables, are separate renames. A test would be hard here because this is client-side animation. At most, a check with a seeded random source could confirm that the particle coordinates for each facing, and the sound call, match the values produced before the rename.